When the "about me" helper dialog on the registration page survives a configuration change such as rotation, it comes back without its message. Choosing a description or closing it then does nothing. After recreation, the dialog should still show its text and still update the about field.

AboutMeHelperDialog gets its message and listener only through setup, which the fragment calls just before show. When the system recreates the dialog, it does so through the no-arg constructor, so setup never runs. The message is then unset, and the listener, which was an anonymous object inside RegistrationRedesignPage2_5Fragment, is null. Passing values through the constructor would not survive recreation either. An anonymous listener also cannot be restored, because nothing holds it after recreation.

My fix is to save the message in onSaveInstanceState and read it back in onCreate. For the listener, the host fragment itself will implement AboutMeHelperListener. The dialog is shown with childFragmentManager, so after recreation its parentFragment is the registration fragment again, and I can fall back to that with a safe cast. If setup does run, its listener still wins. A test should rotate with the dialog open, then check that the message is still shown and that picking a description still sends AboutHelpDescription to the view model and clears focus.